ItemListFragment's onCreateView casts every findViewById result to its concrete view type, for example RecyclerView, SwitchCompat and Button. The casts add noise and repeat type information the field declarations already carry. The same pattern runs through other fragments and view holders. View lookups should read cleanly and rely on the typed lookup, with binding behaviour unchanged.

onCreateView inflates fragment_item_list and assigns five fields (itemListView, preLiveSwitchView, rgTokenBtnView, accessTokenBtnView, ownedItemDeleteAllBtnView), each through an explicit cast on findViewById. Since API level 26, findViewById is generic and returns T extends View, so the target field's type drives inference. The casts are therefore redundant. I drop them and leave the ids, fields and return value as they are. I keep this purely mechanical rather than moving to view binding, which would mean touching layouts and build configuration.

Behaviour only changes if a field's declared type disagrees with the actual view. Before, the ClassCastException came from the cast. Now it comes from the inferred cast at the same assignment. A missing id still yields null, and the existing comment about a later throw still holds. The same cleanup belongs in PtvPurchaseFragment, ProductListFragment, ItemViewHolder, SignInPopupFragment, ConfirmDialogFragment and ImagePopupFragment. I would also check compileSdk to confirm the generic signature is available. A test inflating the fragment should confirm that each field is non-null and of the expected type.